The wishlist heart on the product details screen is misleading. It shows as filled for any product that has an article number, whether or not the product is on the wishlist, and tapping it does nothing. The heart on a "style with" card adds that product to the bag instead of toggling it on the wishlist. The screen also gives no confirmation after a successful add to bag. The heart should reflect and toggle real wishlist membership, the style-with heart should toggle the wishlist, and a successful add should show the toaster. The screen should also build against the app's current product, store, result and fulfilment types.

Today `updateActions` sets `isWishlistItem` to true whenever `product.articleNo` is non-empty. So the flag means "can be wishlisted", not "is wishlisted". No event handles a heart tap on the main product. `StyleWithAddClicked` looks up the style-with product and calls `basketRepository.addItem`, which puts it in the bag. Nothing in `setShoppingMode` or `onAddToBagResult` signals the UI to show a confirmation.

I want to split the two meanings. `showWishlist` will carry the old "article number present" check, and `isWishlistItem` will come from the wishlist itself. To do that, the `preferences` dependency has to resolve to `dependencies.wishlistRepository()`, and I'll ask it `containsProduct(product)`. `stockEnabled` then no longer comes from that object, so I'll read it from `SdkSession.state.featureToggles.stockInformation`. That is the same toggle that now gates `inStoreAvailable`. I'll also update the `enabled` term for the session to the new session API. That condition still needs a careful look to confirm it expresses the intended resale rule. The screens already read `showWishlist`, `isWishlistItem` and `enableWishlist`, and they post a wishlist click, so the view model needs a `WishlistClicked` branch.

The toggle logic for the main heart and for the style-with heart is async, and it updates state afterwards. I'd rather put it in small helper classes than grow the `init` block further. The same goes for loading style-with products. Those helpers need `uiState`, `preferences`, `styleWithProducts`, `products` and a few functions. That is why those members move from private to internal, not public, which keeps them module-scoped. The style-with branch keeps its current rule: if no product matches the article number, nothing happens and no feedback is given.

For the toaster, `setShoppingMode` sets `showAddToBagDialog = true` together with the loading state. The basket update that follows can then show it. On `Result.Failure` I reset it to false with the button re-enabled, so a failed add doesn't flash a toaster on a later basket change. In the mode-conflict branch the flag stays set and only the button is re-enabled. That path may need checking against how the screen clears the flag.

The rest moves to the current types. `ShoppingMode` becomes `FulfilmentType`, and `ApiResult`/`Error` becomes `Result`/`Failure`. Because of that import, `loadStoreStock` must spell out `kotlin.Result`. The inventory quantity now needs `?: 0`. `SwatchType` becomes `ImageType`, and `product.size` becomes `getSize()`. `variantNo` becomes `sapVariantNo` for stock lookups. `composition.text` becomes `composition.composition`, and the state field becomes `composition`. `price` becomes `productDiscountPrice`, `fulfilmentType` becomes `mode`, and `expansionState` becomes `stockListState`. Product info comes from `ProductFormatter.formatDetails(app, product)`. The selected store is read with `storeRepository.stores.first()`. All stores come from `getAllStores()`, and a failure there yields an empty list. Event and effect names follow the new sealed types: back now navigates with the current product, and errors map to `DismissAction` or `ShowAlertEffect`. The companion screen composables and the fragment change alongside this.

Tests should pin several things. `isWishlistItem` follows the repository's `containsProduct`, while `showWishlist` follows the article number. A heart tap on a missing style-with product changes nothing. `setShoppingMode` sets `showAddToBagDialog`, and a failed add clears it and re-enables the button. A null inventory quantity gives a stock of 0 instead of crashing. A failed all-stores fetch leaves an empty stock list.